On a device set to Turkish, file kinds are mixed up. Recovered files whose names end in an "i", such as ".avi", are not recognised by their extension, and names built from a file kind get the wrong letters. Type detection and generated names should not depend on the device language.

Today `fromFileName` upper-cases the file name with `Locale.getDefault()` and compares the result against enum names such as `AVI`. In Turkish, a lowercase "i" becomes a dotted capital İ, so "clip.avi" turns into "CLİP.AVİ" and never ends with ".AVI". `getExtension` has the matching problem in the other direction: it calls `name().toLowerCase()` with no locale, and a capital I lowercases to a dotless ı, which corrupts extensions. Both conversions should use `Locale.ROOT`. These are identifiers, not text the user reads, so locale-sensitive case mapping is wrong for them. I prefer this to something like case-insensitive regionMatches because the enum-name comparison stays unchanged.

The same pattern appears in `FileObject`, both in the deep-scan display name and in `getFileName`'s lowercase type name, so those need `Locale.ROOT` as well. A test should set the default locale to tr-TR, recover a deleted ".avi" file along with one that has no extension, and check that both come back as AVI with the names expected.